The project details screen can crash when the user leaves it, for example by going back or switching apps, shortly after editing. Finishing a name edit or toggling edit mode schedules delayed work that resets focus and hides or shows the keyboard. If that work runs after the fragment's view or its activity is gone, it throws. The delayed focus and keyboard work should quietly do nothing once the screen is gone. While the screen is still there, it should behave as it does today.

Two kinds of delayed work run in this fragment. After saveProjectName, a Runnable posted 500 ms later calls requireView() to focus R.id.focus_thief and then resets the adapter's selection. In addEditModeEnabled, Runnables posted 100 ms later look up the InputMethodManager through activity?.getSystemService and cast it with a hard `as InputMethodManager`. If activity is null, that cast of null to a non-null type throws. The disable branch also calls requireView(). Both fail once the fragment is detached or its view is destroyed, and the Handler still delivers the Runnable, because nothing cancels it.

I could keep references to the Runnables and remove them from the Handler in onDestroyView. But several anonymous Handler() instances are created inline, so that means restructuring. Making the bodies tolerate absence is smaller and matches the activity?.window?. style the code already uses. So I switch requireView() to view?.findViewById(...)?.requestFocus(), and switch the casts to `as?` with safe calls on hideSoftInputFromWindow and showSoftInput. The adapter selection reset in the 500 ms Runnable still runs unconditionally. It is probably harmless, but it is worth a look to confirm the adapter is safe to touch after the view is gone. The comments above each post should say the work is skipped when the view or screen is gone.

Edge cases: the activity is present but the view is destroyed, as on a back-stack transition, so only the focus step is skipped and the keyboard is still hidden. Or both are gone, and nothing happens. A Robolectric test should enter edit mode, then leave or destroy the screen before the delay elapses, advance the main looper past 500 ms, and assert there is no crash. A second test should check that focus still lands on the focus thief when the screen stays.